The OrderApi interface no longer matches the repository that implements it. Several method names are attached to the wrong signatures, and two return types are crossed: the record listing and the statistics call each declare the other's element type. As a result the @Override methods in OrderDataRepository do not line up with the interface. Callers should be able to rely on each name returning the type its implementation actually produces.

Today OrderApi declares listOrderDetails and listOrderItems for the two ServiceOrderDto queries, searchOrders for the name-plus-Page Order query, and listOrderSummaries for the key-only call. The repository side is being renamed to getOrderItems, searchOrderDetails, listOrders and so on. Its mapping is also being switched to UniResultMapper's map2. The interface names need to follow so every @Override resolves. The clearest mismatch is the type swap. The repository's doctor-info query goes through orderDoctorConverter and yields DoctorWithServices, and it probably becomes listOrderRecords. So listOrderRecords has to return DoctorWithServices and listOrderStatistics has to return Order. I am renaming and swapping the interface declarations rather than renaming the implementations back, because the repository naming is the direction the rest of the code is moving.

Parameter lists stay as they are; only names and element types move. The Javadoc beside listOrderStatistics still says statistics return DoctorWithServices, and the key-only note now sits on getOrderRecord. Both need a look so they describe the new signatures. Callers in the domain and presentation layers that use the old names or expect the old element types also have to be updated. A test should confirm that the repository compiles against the interface, and that listOrderRecords emits DoctorWithServices produced by orderDoctorConverter.